The Java base activity still relies on the old immersion package for status bar setup and on the old release helper on destroy. Meanwhile the Kotlin view-model base activity already uses the newer system bar helper and listener types. Having two mechanisms for the same job is confusing, and it keeps the old classes from being retired. Please move the Java base activity onto the same system bar mechanism the Kotlin one uses. Its status bar behaviour on each API level should stay as it is. Also give subclasses a dedicated lifecycle hook for wiring up listeners, run after intent handling and before data loading.

Right now BaseAppCompatActivity implements BarCallback and asks ImmersionManager.getInstance().apply(this, this) to call back into applySystemBar(BarConfig). That callback makes content extend under a transparent status bar from API 21 up and then calls onWindowReady. On destroy it destroys the presenter and then hands the activity to ActivityReleaseUtil.release. BaseLifeCycleVMActivity already goes through ActivityHelper, SystemBarListener and ActivityUtils, so this class is the odd one out. The fix is to switch the imports and the implemented interface, register through ActivityHelper.getInstance().register(this, this), rename the override to applyStatusBar(SystemBarConfig), and release through ActivityUtils.release. I would rather not add a thin adapter that bridges the old BarCallback to the new listener, because that keeps the old package alive for no benefit.

ActivityHelper.register posts a runnable to the decor view. So applyStatusBar fires only after onCreate returns and the views exist, which means presenter creation, handleIntent, the new initListener and initData3 all run first. The comment about the presenter being available to those hooks still holds. The body of applyStatusBar keeps its API branches. Any reads from the config still need checking against the fields SystemBarConfig offers (statusBarHeight, hasNotch, notchHeight). The cutout lookup inside ActivityHelper uses getRootWindowInsets and getDisplayCutout, so its behaviour on older API levels probably deserves a separate look.

Subclasses that override applySystemBar or import BarConfig have to be renamed, or they will fail to compile. The initListener hook is an empty protected method called between handleIntent and initData3, so existing subclasses are unaffected. A test should pin down that call order, that applyStatusBar runs once after creation with a populated config, and that onDestroy still destroys the presenter before the release helper runs.